The graph's axis labels and the averages beside it don't show numbers the way the control panel does. Averages use four significant digits and axis labels use padded fixed decimals. Both should show values rounded to three decimals, exactly as the control panel rounds, so the same quantity looks the same everywhere.

Right now `Graph.format` prints whole numbers when the step is 1 or more. Otherwise it picks a decimal count from `-log10(step)` and uses `String.format`, so a step of 0.05 gives padded labels like "0.90". The averages panel has its own `format`, which rounds to four significant digits through `BigDecimal`. Neither matches the control panel's readouts. I'll replace the averages' formatter with a static `AvgPanel.round`. It rounds to three decimals the way `ControlPanel.drawValue` does, moving negative values away from zero. The averages print `Float.toString` of that. `Graph.format` reuses it for steps from 0.001 up to 1, so both share one rule.

I keep the `String.format` branch for steps below 0.001. Three decimals would flatten those labels, and `Float.toString` can switch to exponent notation for tiny values. Whole-number steps stay as they are. The old test expecting "1.235" from `AvgPanel.format` has to go. A new test should pin a negative half-way value and a label like 0.9 at step 0.05.